When the featured-cover test in BrowseFeedTest fails partway, for example because the cover never loads or the corner pixel check fails, the activities it opened are never torn down. They stay alive after the mock server stops, and late callbacks can leak into and break the next test. The opened activities should always be closed, whatever the test's outcome, so a single failure does not cascade into others.

Right now the test starts RootActivity via app.startOnHome(opened). It waits up to three rounds of awaitMain for the featured cover bitmap, then asserts the corner pixel alpha is 255. The teardown loop calling pause().stop().destroy() on each controller is the last statement. If awaitMain gives up, cover()!! throws, or assertEquals fails, that loop never runs. The activity then keeps living while the server shuts down. Glide or network callbacks that arrive later can land in whatever test runs next.

I'll wrap everything after the opened list's declaration in try/finally and move the teardown into finally. That is better than adding teardown to each failure path. I'll keep the opened list outside the try, because startOnHome itself may throw after adding a controller, and finally still has to see it. The wait-and-assert logic stays the same. I'll add comments saying that the repeated wait exists because the cover arrives through Glide's background threads, and that cleanup must run before the server stops. Other tests here that use the same opened-list pattern probably need the same guard; I should check them. The test's own assertion doesn't change. What matters is that a failing run leaves no live activity behind.